When a trade result from the green dispenser is still sitting in the output slot and the player presses buy again, the dispenser trades anyway. The ingredients are taken and the old result is overwritten, so the player loses items. Buying should do nothing until the result has been taken out.

The buy procedure, HgjkjhkkhgProcedure, reads the player's open menu through its slot map and checks what is in slot 0 before trading. It never looks at slot 1, the result slot. A second press of button_buy with copper in slot 0 therefore consumes the input and writes a fresh result over whatever is already in slot 1. I'm adding an early return when slot 1 is not empty. I use the same ServerPlayer, Supplier and Map pattern the procedure already uses for slot 0. I'm not trying to stack the results, because the result slot holds one item and the procedure simply replaces its contents.

In GreenDispenserTest, the first trade leaves an EFFECTIVE_PICKAXE with count 1 in slot 1. I then put 3 copper ingots in slot 0 and click buy again. The test should show that slot 0 still holds 3 and slot 1 still holds the pickaxe, so nothing is consumed or replaced while the result waits to be taken.